The pain catastrophizing view model does not build. The command run when leaving the profile does not produce the result the command type expects, and saving the profile assumes a different result type than the repository now gives. It should compile again without changing how the screen behaves.

Today the block handed to `leavingProfileCommand` posts `EDITING_PROFILE_DID_FINISH` and returns nothing. `RxCommand` probably expects that block to return an Observable. In `persistUserProfile`, the local signal is declared as `Observable<ImmutableUserProfile>`, but `appRepository.persistLocalUserProfile` now appears to return `Observable<UserProfile>`, so I still need to check its signature. Both are type errors rather than logic errors.

For the command, I return `Observable.empty()` after posting the notification. The command only needs to signal completion, and the notification is still posted when the command executes. Elsewhere, `gotoSettingsCommand` wraps its side effect in `Observable.defer`, but that passes an Observable straight into the constructor. This constructor takes a block, so returning an empty Observable is the direct fix. For the profile, I widen the declared type to `UserProfile` rather than casting, and I have to confirm that the `doOnNext` body only uses members that `UserProfile` has. A test should check that executing the command posts the notification once and completes with no items, and that `persistUserProfile` still emits no items.